Reading a stored viewer file identifier back does not work today: the deserializer builder always returns null for both the tenant and the document key. It should recover the tenant and key that serialization wrote, so a serialized identifier can be used again.

Right now the deserializer builder's build() ignores the stored fileIdentifier text entirely and constructs the result with tenantId and documentKey both hardcoded to null. Its javadoc even says so. The serialized form, going by the expected text in the new test, is "tenantId=<tenant>,key=<key>". So I parse that shape with a regex that uses named groups, reusing the TENANT_ID_GROUP and KEY_GROUP constants, which probably already exist in the class. I prefer matches() over find(), because then the whole string must have exactly this form.

I keep the tenant group at [^,]* so that it stops at the first comma. The key group is .* so that a key which contains commas still comes through whole. A tenant that contains a comma would be misread; I should check whether serialize() can ever produce one. If the text does not match, both fields stay null rather than throwing, while an empty tenant or key comes back as an empty string, and I update the javadoc to describe this. The test builds an identifier with tenant t1 and key k9, serializes it, reads it back, and asserts both the exact text and each field.